Dialogs shown over other apps get their window type from the bare literal 2038, copied in many places across the app. Readers have to trust a comment to learn what it means. Every spot should name the overlay window type it intends, so the intent is clear and it can be searched for.

In ScreenReaderLongClickListener, the long-click path builds a dialog, calls window.setType(2038) and then shows it. A comment next to it explains that 2038 is the application overlay type. The same literal appears in the main activity, OcrFragment, OcrCameraView, OcrPopupLayout, OrganizeCardsFragment, the Application class and the mini-mode dialogs. Some of those have comments and some do not. I'll replace each one with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and add the android.view.WindowManager import wherever it is missing. Behaviour should not change, because the constant has the same value.

I'm not defining a shared app constant or helper. The framework already names this value, and a wrapper would only hide it again. One thing needs checking: the named field was introduced with API level 26. If minSdk is lower, lint will probably flag it. Each set call also still has to come before show(). Nothing new needs testing beyond confirming that the overlay dialogs still appear from Service contexts.